When the notes list loads, some notes' files are not present locally, and the notes use case has no way to fetch them and hand the outcome back to the flow the loader is collecting. Downloading those missing files is needed so the listed notes can actually open their attachments.

Right now NotesUseCase offers uploadNote and syncFiles, which is just uploadNote under another name. Nothing in it fetches files down. The notes list load probably finds notes whose files are missing and needs a call that downloads them. scheduleRepository.downloadNotes takes a FetchType and an ArrayList of notes. I'll add a suspend function that takes the loader's FlowCollector<ApiResult>, wraps the List<NotesEntity> in a fresh ArrayList, and emits the repository's result into that collector. That needs the FlowCollector import.

I'm emitting into the caller's collector rather than building a new flow { } because the loader already collects inside its own flow. A nested flow would force a second collect for a single value. The list is copied, so the caller's list is never handed to the repository directly. Whether an empty list should skip the call is up to downloadNotes, and that still needs a look. A test should check that the collector receives exactly the ApiResult downloadNotes returns, for the given fetchType and the same notes in the same order.